The null checks in HealthPrefs go through a helper with an unclear name (t5.c, with methods D and C) that takes its arguments as label first, then value. Other classes are moving to the standard Kotlin null-check helpers. HealthPrefs should use them too, so the codebase reads the same everywhere and the checks are clear.

Right now the HealthPrefs constructor calls t5.c.D("context", context) to check the incoming Context. It then calls t5.c.C("getSharedPreferences(...)", sharedPreferences) to check the result of opening the "birth_health_prefs" store in mode 0. The names D and C say nothing, and these helpers take the label first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and checkNotNullExpressionValue take the value first. Related classes such as PersonalRecord, PersonalRecordTask and BaziSaveLambda are being moved onto Intrinsics. I'll do the same here: import Intrinsics and swap each call for its named counterpart, with the arguments in the new order.

The labels stay the same, so failure messages should read the same as before, and the behaviour around getSharedPreferences does not change. The main risk is swapping a parameter check for an expression check, or putting the arguments in the wrong order. A test should build HealthPrefs with a null context and check the exception message names "context". It should also confirm that prefs holds the value from getSharedPreferences.